Objects returned from extension functions are not converted properly: a subclass's own conversion never sees the actual object, so custom types come through as unconvertible. Also, when the whole sequence is requested at once, library child nodes come back unexpanded, while single-item iteration expands them. Both paths should give the same items.

In the conversion path, after AtomicValue.fromObject(o, context) returns null, the code calls convertObject(null) so that a subclass can handle the object. Passing null means no subclass can ever recognise the object, so every non-atomic object falls through to the failure branch. The fix is to pass o. Any subclass that assumed a null argument probably needs a look.

getAllValues drains the sequence into buffer and then returns buffer itself. A LibraryChildNode in that buffer is therefore handed out as one item rather than as the children it stands for. I could return buffer when it holds no such nodes, but the simpler way is to build a fresh list each time. Each LibraryChildNode is expanded through a LibraryChildIterator built from getInfo(), context, true and the node, and every other item is copied over unchanged. Callers that relied on getting the live buffer will now get a copy. Tests should cover a subclass converting a custom object, and getAllValues flattening a library child into its children while keeping order around plain items.